The audio recorder model, and the audio player alongside it, are full of bare numbers: notice ids such as 70080–70082, a status of 2, a payload type of 2, and result codes 2, 3, 52 and 53. The same value 2 means different things on neighbouring lines, which makes the notice handling hard to read and easy to get wrong when ids or codes change. Both models should express these notice ids, statuses, types and result codes by meaning, while behaving exactly as they do now, so the protocol stays consistent with the rest of the app.

Right now ModelAudioRecorder registers three notice matchers with literal ids 70080, 70081 and 70082, each paired with status 2. In doDisposeNotice and asyncDisposeNotice the switch cases use the same literals, every branch checks 2 == notice.mStatus, the stop and delete paths check 2 == notice.mType for a string payload, and results are assigned as 2 for the fall-through default, 3 for bad arguments, 52 when MediaRecorder throws IOException or IllegalStateException, and 53 when a second record request arrives while filePath is non-null. The reply after a start sets the type with a (short) 2 cast. None of this is wrong, but the reader has to know the protocol by heart.

The real problem is that 2 carries three meanings here: a request status, a string payload type, and the "not handled" result. A line like the default result of 2 next to a status check against 2 invites a mistake the compiler cannot catch. Giving each value a name by role (STATUS_REQUEST, TYPE_STRING, RESULT_MIS, RESULT_PARAM_INVALID, RESULT_DEVICE_EXCEPTION, RESULT_DEVICE_BUSY, and ID_AUDIO_RECOUD_START, ID_AUDIO_RECOUD_STOP, ID_AUDIO_RECOUD_DELETE for the ids) makes each check state what it is testing. The spelling "RECOUD" in the id names is unclear, but I will use the names as they are defined so they match every other reference.

I could introduce private static finals inside each model, but ModelAudioPlayer has the exact same pattern with 70090/70091 and the same status, type and result codes, and the ids must agree with whatever module sends these notices. So the names should probably come from a shared constants source that both models already inherit or implement, most likely through ModelFileBase or the notice interfaces; I still need to check where they live and that the recorder and player both see them without extra imports. Local copies would just move the duplication.

The one thing this must not do is change behaviour. Every replacement has to map to the identical value: start, stop and delete ids in the same order, RESULT_MIS equal to the old 2, RESULT_PARAM_INVALID to 3, RESULT_DEVICE_EXCEPTION to 52, RESULT_DEVICE_BUSY to 53. Case labels need compile-time int constants, so the id names must be static final primitives. setType previously got a short cast; TYPE_STRING has to be typed so that call still compiles, probably as a short, which I need to confirm, and comparisons against notice.mType must still promote cleanly. The comments still quote raw numbers like 53, 3 and "type-2"; they remain accurate as long as the values match.

The player needs the same treatment in the same pass, including its matchers, its 52 in both error paths, and its result and argResult assignments, so the two models read consistently. I am only renaming values; the flow of which notices get feedback and what each method returns stays as it is.

For tests, the useful thing to pin down is the numeric contract: assert that each named id, status, type and result constant equals the value the code used before, and run the recorder's dispatch with a request-status start, a start while already recording, a stop with a non-matching name, and a delete with a non-string payload, checking that the feedback results are the device-busy and param-invalid codes and that an unmatched id or status still returns the default result.